In CartFragment, two spots use bare magic numbers that readers have to decode: the API-level check guarding the receiver registration compares against 33, and the popup window's background is built from a color value of 0. The behaviour is fine, but the intent is unclear. The code should state what these values mean, with no change in behaviour.

When CartFragment registers rechargeReceiver for ACTION_RECHARGED, it checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. That number is Android 13, which Build.VERSION_CODES.TIRAMISU names directly. Using the constant keeps the branch exactly the same and tells the reader why the flag is gated there. The comparison must stay >=, so API 33 and above still take the three-argument registerReceiver path and older versions keep the two-argument call.

The popup set up at the bottom of the cart screen calls popWnd.setBackgroundDrawable(new ColorDrawable(0)). The zero is a fully transparent ARGB value. Color.TRANSPARENT is that same 0, so I swap it in and import android.graphics.Color. I keep the background drawable rather than removing it, because it probably is what lets this focusable popup dismiss on outside touches on older platforms. Neither edit changes runtime behaviour, so a dedicated test adds little. A quick check is enough: the receiver still registers on API 33+ and below, and the popup still shows with a see-through background and closes on an outside tap.